On the private settings screen, fingerprint verification only works once. After the user cancels the verification dialog, a later attempt to turn on fingerprint unlock fails right away, with no sensor prompt, until the activity is recreated. The screen can also crash on devices at API level 23 or above that report no fingerprint service. Both should be fixed: verification should work on every attempt, and the screen should not crash when the service is missing.

Right now the activity keeps one CancellationSignal as a field and passes it to every fingerprintManager.authenticate call. The dialog's cancel button calls cancel() on it. A CancellationSignal cannot be reset once it is cancelled. Any later authenticate call with the same object is probably cancelled at once, so the second attempt never reaches the sensor. The fix is to create a fresh CancellationSignal just before each authenticate call. The field stays, so the cancel button still cancels whichever call is current, and the field comment needs to say the signal is per call, not shared. I prefer this to guarding the cancel path, because guarding cannot bring back a signal that is already cancelled.

Separately, getSystemService(FINGERPRINT_SERVICE) can return null on some API 23+ devices, and isHardwareDetected() would then throw. I'll add a null check so those devices just keep the touch-ID layout hidden. Other uses of fingerprintManager in the file still need a look. A test should check that cancel, then retry, starts a new authentication, and that a null service does not crash the screen.